On activity re-creation such as rotation, the flip view's test fragments come back with page 0, so they lose the page they were built with. The activity also adds a fresh set of fragments on every creation. Each fragment should keep its page across re-creation, and each should exist only once.

Right now TestFragment keeps its page number in a plain field that the page constructor sets. When the framework re-creates the fragment it calls the no-argument constructor, so page falls back to 0, as the constructor's comment already admits. Nothing writes page into saved state, so the value is simply gone. I'll override onSaveInstanceState to store page under a "page" key. In onCreateView I'll read it back, but only when savedInstanceState is non-null, so a fresh fragment keeps the value from its constructor. I'll also update the constructor comment. The alternative the code hints at is to pass page through setArguments. That would mean changing how FlipViewActivity builds the fragments, and the constructor-plus-saved-state approach keeps this fix small.

The activity needs a matching change. It currently commits a transaction adding four TestFragments, pages 0 to 3, on every onCreate. On re-creation that stacks new fragments on top of the ones the fragment manager restores. It should return early when savedInstanceState is non-null. A test should rotate the activity and check that each container holds one fragment showing its original page.